The timeline adapters and views are full of leftover noise that lint flags. There are redundant casts on findViewById results, a few unused fields and locals, methods marked open that don't need it, and an expression whose result is thrown away. None of it changes behaviour, but it buries real warnings and makes the view-binding code harder to read. This is a cleanup pass across the timeline code, starting with the ViewHolder in GMyTimeLineAdapter. Behaviour must stay exactly the same.

In GMyTimeLineAdapter's ViewHolder constructor, every field is filled by a findViewById call wrapped in an explicit cast. Examples are ConstraintLayout for imgContentView, TextView for the labels, GImgLabel for the scan, comment and like items, JzvdStd for videoStd, RelativeLayout for audioView and GifImageView for audioImgView. findViewById is generic over the view type, so the target field's declared type drives inference and the casts add nothing. That is probably why the IDE marks them as redundant. Dropping them leaves the runtime the same: a wrong view type in the layout would still fail with a ClassCastException at assignment, just through the inferred type instead of the explicit cast. I'm not converting these holders to view binding. That would touch layouts and build configuration, which is far beyond a warning cleanup.

The same sweep applies elsewhere. GTimeLineCatItem, GTimeLineCatAdapter and both holders in GTimeLineAdapter get the same cast removal, and GTimeLineAdapter also loses an extra pair of parentheses around intent. GTimeLineListCatAdapter drops an unused dismissId field and a duplicate effectively-final copy of is_trailing_tf, since the original local is already effectively final for the callback. GMyTimeLineView's receiver methods lose open, and GActionItemView loses a split on "cover" whose result was discarded. No test should be needed beyond compiling and a quick check that the timeline screens still bind correctly.